The polling helper misbehaves in failure and edge cases. When building the request body for a query or an update throws, the error is only logged and the code still tries to post, so the caller's callback may never hear about the failure. Reading the bundled key asset can produce duplicated or garbled text if a read returns fewer bytes than requested, and the stream leaks if reading fails. The shared instance can also be created twice under concurrent calls. Callers need a reliable error result and correct asset contents.

Today `getInstance` checks and replaces the static `instance` without any locking, so two threads asking at the same moment can each build a `PollingScheme`. Making the method synchronized is the smallest fix that keeps the "recreate when the activity differs" rule intact. In `readPublicKey` the buffer is sized from `is.available()`, which is only an estimate, and every pass appends `new String(_b)` over the whole array rather than the `i` bytes actually read. A short read then appends stale bytes, and a later pass repeats leftovers. I'll use a fixed 1024-byte buffer, decode only `0..i`, and open the stream in try-with-resources so it closes even when a read throws. The explicit `close()` then goes away.

The larger problem is in the query and update paths. If encoding `warpContent` throws, the catch logs the error and execution falls through to `post(...)` with `warpContent.getBytes()`. That value is probably null or incomplete at that point, so the caller either gets a crash or a meaningless request, and `callback` is never told. I'll make the catch report `PluginResult2` with `ResultCode.ERROR` and `e.toString()` to the callback, then return so nothing is posted. That matches how the charge plugin now reports a failed order creation. There it also checks `callback` for null, and I should check whether these methods can be reached with a null callback.

A test should feed an asset whose stream returns short reads and confirm the exact text comes back. It should force the content-building step to throw and assert a single ERROR result with no request sent. It should also call `getInstance` from several threads with the same activity and expect one instance.